Plugin types are passed around as bare integers: 0 for local, 1 for web, 2 for analytics, 3 for settings and 4 for ads. They show up in the corruption check, the config loader and both sync paths. A reader has to remember what each number means, and a mismatch is easy to miss. The type checks should read by name instead, with behaviour left unchanged.

The global corruption check in PluginManager calls globalPluginCorrupt with 2, 3, 4 and then 1, stopping at the first corrupt file. The config loader registers the web, analytics, settings and ads elements as 1 through 4. It also treats type 0 as a local plugin looked up by name. The sync code branches on 1 for web and on 2, 3 and 4 to load the analytics, settings and ads plugins. Nothing ties these numbers together, so renumbering or misreading one breaks things silently. I'll give each type a named constant on PluginConfig and use it at every site: LOCAL, WEB, ANALYTICS, SETTINGS and ADS.

An enum would be stronger. But type is an int field that is probably persisted and compared with stored configs, so int constants keep the on-disk values and comparisons the same. The corruption check must keep its order: analytics, settings, ads, then web. While I'm in LocalExtensionConfigSync, I'll drop the redundant final local copies. A test should confirm the constants keep the values 0 through 4 as mapped above, and that the check still short-circuits in that order.